Several Robolectric screen test classes each carry their own private copies of the same small helpers. Examples are a looper-spinning wait with a timeout, a click that then idles the main looper, collecting the text of the latest dialog, tapping a dialog action by its label, logging in, and opening an activity from an intent. These copies have begun to drift: one class names its wait `until`, others name it `await`, and the bodies differ slightly. Every test class should use one shared set of these helpers. Each test should still check exactly what it checks today, so that a fix to a helper reaches every screen test at once.

In AccountScreensTest, `await(BooleanSupplier)` loops until the condition holds. It stops early if 10_000 ms pass. Each pass idles the main looper and sleeps 5 ms, and at the end it asserts "timed out" if the condition is still false. `click(activity, id)` calls performClick and then idles the looper, because ButterKnife takes the next tap only after the looper has run. `latestDialogText()` walks the decor view of `ShadowDialog.getLatestDialog()` through a recursive `texts(View)` and joins every TextView's text with newlines. It returns "" when there is no dialog.

ContactsScreensTest has a near copy of the same `await`. It also has `findText`, a `tapDialog` that climbs from a TextView to the nearest parent with an OnClickListener, and a `click(View)`. SettingMiscScreensTest holds its own `idle`, `login`, `open` and `await`, and SettingScreensTest calls its wait `until`. The helpers are the same idea written four times, so the copies should become one.

I am moving them into a shared helper class in the `com.renremex.catering` test package, which I am calling ScreenKit. The tests will import its members statically, so their bodies barely change. A shared base class would also work, but static imports leave the test class hierarchy alone and let each file pull in only what it uses. In AccountScreensTest I keep the thin `click(activity, id)` wrapper, because it reads well at the call sites, and I make it delegate to `ScreenKit.tap(View)`. The other classes need a `click(View)` or a `tapDialog(String)` directly, so the shared class should offer `tap`, `click`, `tapDialog`, `dialogText`, `texts`, `find`, `idle`, `login`, `open`, `await` and `awaitAnswers`. What `awaitAnswers` and `find` should do depends on the Contacts and SettingMisc callers, so I still need to read those call sites before I write them.

There are edge cases the shared versions must keep. `dialogText()` has to return "" when there is no dialog, because several `await(() -> dialogText().contains(...))` calls run before any dialog exists, and a null there would throw inside the loop. `await` must keep its final assertion, so a stuck condition fails with "timed out" instead of passing quietly. `tap` must still idle the looper after performClick, because ButterKnife's debouncer re-arms on it and back-to-back taps in the password and nickname tests rely on that. `tapDialog` must keep the climb to a parent with a listener, since sheet rows hold the listener and not their text. `texts(View)` becomes public because SettingScreensTest and SettingMiscScreensTest use it directly.

Once the helpers move, the imports they needed leave AccountScreensTest: `View`, `ViewGroup`, `TextView`, `BooleanSupplier` and `assertNotNull`. Its `ShadowDialog` import stays, because the achievement loop and the dialog-close wait still call it. `Looper` and `shadowOf` also stay, since the tests still idle the looper by hand in a few places. The other classes drop their local copies and imports in the same way, and SettingScreensTest renames `until` to `await`. I should also check that the unchanged dialog-closing helper in AccountScreensTest still compiles with the remaining imports.

No new test is needed. This is test-infrastructure work, and what pins it down is that every existing screen test still passes with the same assertions. I will run the full test task and confirm that nothing fails or times out. That should cover the dialog texts such as "此号码已被注册", "旧密码有误!" and "2019年03月02日获得", and the toast checks after `click`.